The About screen's version check and its "download the new APK" button still contact the server over plain HTTP. The same holds for other screens, such as the home screen's update flow. All of these requests and links should use HTTPS so traffic to the service is encrypted. Tests should be able to confirm that.

In AboutActivity, the version check builds a ProtocolRequest<ProtocolVersionMsg> against an "http://" isForce.modi address. The confirm button in the update dialog parses an "http://" download URL and hands it to an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. HomeFragment hardcodes the same two kinds of endpoint with a host of its own. The fix is to switch the scheme to https in each literal and leave the request parameters (userId, type), the listeners and the intent handling alone. A shared base URL constant would be tidier, but the addresses are scattered literals with different hosts. Changing the scheme in place keeps this work narrow. Other hardcoded http URLs elsewhere in the project probably need the same treatment and still need a look.

The browser intent is not a ProtocolRequest, so a request-level check will not cover the download link. The settings tests should assert that isForce.modi, and the SMS, password and feedback calls, actually go out over HTTPS. That likely needs a helper in the test Jobs class that records request schemes.